In the pocket class list, loading more items is broken: every request resets to page 1, so scrolling down reloads the first page instead of the next. Also, when a fresh page-1 result is empty, the old items and the empty-state view stay stale. Load-more should fetch the next page, and refreshes should clear the visible list immediately.

Today initData always calls signInTolimp.setPageNum(1) before iLibPresenter.fetch(). The load-more path probably increments the page number and then goes through initData, so the increment is overwritten and the same first page comes back. I plan to skip the reset only when upAndDown is 2, which seems to be the load-more state. Other callers like pull-to-refresh and filter changes keep getting page 1. I'm choosing this over a separate load-more fetch method, because initData also pushes filters and shows the loading dialog, and duplicating that is worse. I need to confirm that upAndDown is really set to 2 before load-more calls initData, and reset afterward.

In the result handler, when the page number is 1, mDataList is cleared, but the adapter and empty state are only refreshed further down. If datas is null, it returns before that. So I'll call noDataUI(mDataList) and homeNewsAdapter.notifyDataSetChanged() right after the clear. A test should check that load-more requests page 2 and appends, and that a page-1 null response shows the empty view with no old rows.